In the gallery screen, a request to show the selected-items panel only works when the panel is INVISIBLE. If the panel is GONE, the show request hides it. If it is already VISIBLE, the show request also hides it. The panel should appear whenever showing is requested and should stay put if it is already visible.

The observer for SelectedPanelUiState.SelectedPanelViewVisibility calls showPanel only when isVisible is true and selectedPanel.visibility equals View.INVISIBLE. Every other case falls through to hidePanel. So a show request reaches hidePanel when the panel is GONE or already VISIBLE. That is the cause: the condition treats "show, but not from INVISIBLE" the same as "hide". A GONE panel probably never comes back, and a redundant show of a visible panel hides it.

I'm splitting the logic on isVisible first. For a show request, I call showPanel when visibility is anything other than VISIBLE, which covers INVISIBLE and GONE. If it is already VISIBLE, I do nothing and return, so hidePanel is never reached. Hide requests still go to hidePanel as they do now. I'd rather not just widen the equality check, because a show request on a visible panel would then still fall through to hidePanel. Tests should cover a show request from GONE, a show request from INVISIBLE, a repeated show request on a visible panel (no hide), and a hide request.